The choice adapters, the poll list and some activities find their views through IDs on a separate holder, AppIds.ViewIds, and not through the generated R.id constants. These values are kept by hand alongside the layouts. They have to match the IDs the layouts declare or findViewById returns nothing, and a radio choice row can then fail to bind or crash. We want every view lookup to use the resource IDs the build generates from the layouts, so the views stay in step automatically and there is nothing else to maintain.

In this adapter every findViewById call goes through AppIds.ViewIds. That covers the radio button rb_choice and the image imv_choices_radio when a row is bound, when the rounded outline is applied, in the throttled click bindings, and in selectAnswer. So the adapter works only while AppIds.ViewIds.rb_choice and AppIds.ViewIds.imv_choices_radio hold the same integers the layout inflater assigns. The layout already names these views rb_choice and imv_choices_radio, and R is already imported here. The generated constants are therefore available, and the extra holder only adds a way for things to drift apart.

The fix is to look up each view through R.id and drop the AppIds import. I could make sure AppIds is kept in sync, perhaps by assigning R.id values into it. That leaves a mirror nobody needs, and any sibling file that forgets it breaks quietly. Going straight to the generated IDs is simpler and matches what Android tooling expects.

I keep this a pure substitution. The lookups stay exactly as they are: the adapter still calls findViewById several times per bind, and the repeated assignment to selectedButton inside the apply block in selectAnswer is untouched. I am not changing behaviour here. The isEN versus answerEn/answer text choice stays, the empty-URL check that sets the image to GONE stays, the API 21 guard around outlineProvider and clipToOutline stays, and so do the 300 ms throttles on both click sources.

One edge case is selectAnswer. It compares adapter.selectedButton with the radio button found on the tapped view, so the same ID has to be used in onBind and in selectAnswer. Otherwise the check that stops a re-tap from unchecking would always fail. After the change both use R.id.rb_choice. The pre-selection path, which sets selectedButton when answerId equals selectedAnswer?.answerId, depends on the same identity.

This is not local to this file. PollChoiceAdapter (tv_choice, imv_choices, cb_choice), PollAdapter (fully qualified th.ac.pelnevex.mobile.AppIds.ViewIds references for the poll card views) and UniversityClassInfoActivity (toolbar, tv_class_info, imv_classinfo_search, tv_classin_save) all need the same swap. Their AppIds imports go too. Once nothing refers to AppIds.ViewIds, I should check whether the AppIds holder can be deleted, or whether other members of it are still used elsewhere. I also need to confirm that every name I switch to really exists as an ID in the layouts, because a missing R.id fails at compile time, where a wrong AppIds value failed only at runtime.

For testing, an instrumented or Robolectric test should inflate the radio choice item layout, bind an answer with and without an image URL, and check two things: the radio button text matches the language setting, and the image visibility is VISIBLE or GONE as expected. A second test taps one row and then another. It should assert that only the second is checked, that its isSelected is true, and that onSelectionChanged receives the list. A clean compile of all touched files also confirms that no AppIds references remain.